The hand-written Moshi adapters, ProductsExemplarsDTOJsonAdapter among them, report null and missing required fields through a local helper, ConstructorMarkerHolder. Other adapters use JsonFieldErrors instead. The adapters should all raise these errors the same way, through Moshi's own error helpers. Then a null or absent product_id or exemplars gives the same exception type and message as Moshi's generated adapters, and the project stops carrying separate error-building helpers.

Today ProductsExemplarsDTOJsonAdapter reads product_id and exemplars in a selectName loop. An explicit JSON null throws ConstructorMarkerHolder.unexpectedNull right after fromJson. An absent key is caught only after endObject, when the constructor call throws ConstructorMarkerHolder.missingProperty. Both calls take the Kotlin property name, the JSON name and the reader. Sibling adapters such as EditPriceRequestJsonAdapter do the same job through a different helper, JsonFieldErrors. I want one source of these errors, and com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with that same argument order. So I swap the import and each call site. Every property name and JSON name stays exactly as it is. I could instead merge the two local helpers into one, but the project would still own that code, and the messages could drift from what Moshi's codegen produces.

The control flow does not change. A null still fails on the spot, a missing key still fails only after the whole object is consumed, and skipped unknown names are untouched. Util is in an internal package, so a later Moshi upgrade could break these call sites. That is worth knowing. The other adapters get the same swap. After that the old helper objects probably have no users left, but I still need to check that before removing them. Tests should feed each adapter a JSON null and an absent key for every required field. They should assert a JsonDataException whose message names both the property and the JSON key, for example productId and product_id.